Several Robolectric tests repeat the same setup by hand. They sign in a fake account, bind a service that Robolectric won't provide, start the screen an intent names, and save a device on the test server. Each copy drifts a little: one has its own polling loop, another its own class lookup, and a stray debug print is left in the app-start walk. I want this shared setup to live once in the home-screen test support, so the binding, step-service and map tests can call it directly. New tests should then sign in, bind, start screens and register devices the same way.

The home test support already does most of this work privately. waitFor runs its own 30 s loop. It idles the main looper, checks the condition, asserts the deadline, sleeps 20 ms and idles again. DeviceSimulator.waitUntil takes a label, a timeout and a condition, and the binding test already uses it to poll. That means two polling loops with slightly different wording. bindBluetoothService is private and hard-wired to BluetoothLeService. screenOf is private too and only maps an intent to its class, so startApp and startNext each still call Robolectric.buildActivity(...).setup().get() themselves. startApp also prints "PROBE implicit" for every system intent it skips, which is debug noise.

The other tests copy these pieces. The daily-steps test and the map fragment test both build an AccountEntity with login, e-mail and uuid "session-1", then mark the session logged in through AppSettings. Both also create a StepService and register its binder with setComponentNameAndServiceForBindService. The binding test has its own screen() lookup and its own SmartApi2.saveDevice call with an AtomicBoolean and a 10 s waitUntil. So the same setup exists in several versions, and a fix in one copy won't reach the others.

My plan is to widen what the support class already has rather than add a parallel helper class. bindBluetoothService becomes a public bindService(Class<? extends Service>). It creates the service and hands its onBind result to the shadow application under that component name. startApp and openHome call it with BluetoothLeService, and the step tests call it with StepService. screenOf turns into a public start(Intent) that builds, sets up and returns the activity, so startApp, startNext and the bind test all go through one path. A ClassNotFoundException still becomes an AssertionError. waitFor keeps its signature and its 30 s limit but hands the polling to DeviceSimulator.waitUntil. Its callers don't change, and there is one loop to maintain. I drop the PROBE print. The loop that skips intents without a component stays.

I add two more helpers. storeAccount(login) sets the account, the e-mail and the "session-1" uuid, and marks the session logged in, just as the two step tests do now. saveDevice(DeviceEntity) posts through SmartApi2.saveDevice with the "test" tag and waits up to 10 s via waitUntil, keyed on the serial id. This is the same limit the bind test uses today. On error it throws an AssertionError with the code and message, which reports a bit more than the current copy does.

Some edge cases need care. The onError callback throws from whatever thread delivers it. If that is a background thread, the AssertionError may not reach the test thread. The test would then only fail when waitUntil times out, which is the same as today. bindService creates a fresh service on each call, so a test that binds twice gets two instances. The existing callers each bind once per screen setup, so that is probably fine. waitFor's behaviour now depends on waitUntil idling the main looper between checks. I need to confirm that it does, because the old loop idled before its first check.

Next I update the binding, daily-steps and map tests to use the shared helpers and drop their now-unused imports: ComponentName, AccountEntity, AtomicBoolean and the HTTP classes. There is no new production code, so the check is that the existing suites still pass unchanged. That covers home start-up through startApp, each device kind reaching Home after binding, the step screen showing stored and live counts, and the map fragment drawing today's walk. Together they prove the shared helpers behave like the copies they replace.